A shop user can set a default customer pay type and can switch on a "wait register" option, but orders sent from the order detail screen ignore both. Every new order is registered without a pay type and goes straight in as received. It should instead carry the stored default pay type. When wait register is on, it should come in waiting (state 7) so the shop can accept it later. Without this, the settings look like they work but do nothing.

Today orderRegister in OrderDetailViewModel validates the phone number and place, and fixes callCount on the first call. It then calls repository.registerOrder with the phone, place, one-click name, memo, call count and call number, and nothing more. The preferencesService is only a constructor parameter, not a property, so the launched coroutine can't read settings at send time. The request to order/register therefore has no pay type or state, and the server treats the order as received. I'll make preferencesService a private val. At each send I'll read DEFAULT_CUSTOMER_PAY_TYPE, and I'll choose OrderUtil.STATE_WAITING when WAIT_REGISTER is non-zero, otherwise STATE_RECEIVED. Reading per call, not once in init, means a setting changed mid-session still applies.

The repository method and the Retrofit call both have to grow payType and stateCd. They go out as the customer_pay_type_cd and state_cd form fields. The API comment should say state_cd is 0 or 7. A multi-call order sends the same pay type and state on every call, unless the user changes a setting between calls. The test should turn wait register on and set pay type 1, then send an order. It should check that the server got state_cd 7 and customer_pay_type_cd 1. The new row should show as waiting and card, and opening it should show the accept button. AppDriver must reset both settings so other tests don't inherit them.